If the user backs out of the app and the launcher reopens it while its process is still alive, tapping a product browse icon during the new products download says the wrong thing. The user should be told the products are still downloading, and only after a real failure that they could not be downloaded.

In NavigationManager, fetchAllProducts marks isProductRequestDisposed true in doFinally once the request completes, fails or is disposed. Its own comment says it is never reset. When the app is relaunched in the same process, the earlier request has already set the flag, and nothing clears it when a new request starts. The tap handler for the browse icons probably reads this flag to pick its message. So during the second download it probably reports a failure, or behaves as if loading is done, instead of telling the user to wait.

The smallest fix is to set the flag back to false each time fetchAllProducts starts a request, and to update the comment so it describes that lifecycle. I will leave the doFinally that sets it to true as it is.

The test in MainScreenTest needs to cover both sides. It backs out, then launches again while synchronized on AppDriver.backend(), so the response is held back. Tapping "Water Heaters" there must show "Products are still downloading. Please try again shortly." Then, with the backend down and the app restarted, tapping "HVAC" must show "Products could not be downloaded." Checking the toast text with ShadowToast pins down both messages.